The survey fragments (newcomer info, current info, questions, rating, contact, visit time) still use the base fragment's old Hungarian-style members `mActivity`, `mViewModelFactory` and `mSharedPrefsHelper`. They need to use the base class's current member names. Every screen must keep behaving exactly as before, and the module must build cleanly.

In `NewcomerInfoFragment`, `onCreate` passes `mActivity`, `mViewModelFactory` and `mSharedPrefsHelper` to `initialize`. The `observeSuccess` callback adds a `QuestionsFragment` through `FragmentNavigator.addContentFragment(mActivity, ...)`. The back and close buttons hand `mActivity` to `navigateBack` and `navigateClose`. All three values come from `BaseFragment`, which now exposes them as `hostActivity`, `consentManager` and `repository`. I'll do a mechanical one-for-one swap of the names at every use site, with no change to logic, event names or navigation order.

Making just this fragment compile isn't enough. The same rename reaches `CurrentInfoFragment`, `RatingFragment`, `QuestionsFragment2`, `ContactSurveyFragment` (its named arguments to `setUp`) and `VisitTimeDetailsFragment`, where `hostActivity` also feeds the `LinearLayoutManager` and a resources lookup. Any other subclasses probably need the same treatment, so I'll search for leftover `m`-prefixed references. One thing is unclear: `consentManager` lands in a `viewModelFactory` parameter. I still need to check `BaseFragment` to confirm its type matches what `initialize` and `setUp` expect.

There is no new behaviour for a test to cover. A successful build, plus existing navigation tests for back, close and successful submit, would confirm nothing moved.